The full-screen guide image viewer has two problems. If the image download fails, the loading dialog never goes away. It cannot be dismissed by tapping outside it, so the user is stuck on a covered screen. Separately, on Android 6.0 devices, granting storage permission after a long press does nothing, because the follow-up dialog only appears on Android 7.0 and newer. The loading dialog should close on failure as well as on success. The permission flow should also work on every version that has runtime permissions.

Right now `showHistoryDailog` opens a non-cancelable loading dialog and starts the download. Its callback only handles success: it closes the dialog through a handler after 500 ms. There is no failure override, so a broken URL or lost connection leaves the dialog up for good. I'll override `onLoadFailed(Drawable)` in the same callback and dismiss the dialog right away. There's no reason to wait 500 ms when nothing will be shown. This needs the `Drawable` import. I should check that this callback type really exposes `onLoadFailed` with that signature.

In `onRequestPermissionsResult`, the `int[]` of grant results is turned into a `List<Integer>` with `Arrays.stream(...).boxed()`. That API only exists from Android 7.0 (N), which is why the block is gated on N. Runtime permissions start at 6.0 (M), though, so on M devices the branch is skipped and the save dialog never appears after a grant. Lowering the stream code's level isn't possible, so I'll build the list with a plain loop into an `ArrayList` and lower the gate to M. The `Arrays`, `Collectors` and stream imports then go away. The rest stays as it is: Gson serialization and the check that the JSON string does not contain "-1".

To test this, run on an API 23 device or emulator and grant both permissions. The dialog should show, and denying one should suppress it. Also point the viewer at an unreachable image URL and confirm the loading dialog is dismissed rather than left on screen.